The content uploader talks to Firebase Storage through types and calls with unclear names. It flips internal state with numeric codes, resets private fields, and hands work to storage executors itself to start, pause and resume an upload. The URL lookup and listener wiring go through the same internals. No one can tell what it does or safely change it, and any storage library update may break it. The uploader should get the same results by using the documented Storage and Tasks API: start, pause, resume, cancel, progress, success and failure, then fetch the download URL.

Right now upload() builds a storage reference with chained f() calls and constructs the task object directly. It then calls J(2, false) and, only if that returns true, posts a runnable to a storage executor. resume() does the same dance with J(2, true) and also resets four fields on the task first. pause() calls K with an int array, and cancel() calls s(). Listeners are attached by reaching into task members such as b_3, c and f with a(null, null, listener). Progress reads snapshot.b and snapshot.this$0.n. Null checks go through g_2.f, g_2.b, g_2.k and g_2.j. All of this relies on internal layout and magic numbers that carry no meaning for a reader.

The need is plain: the Storage SDK already provides putFile, pause, resume, cancel, addOnSuccessListener, addOnFailureListener and addOnProgressListener, plus getDownloadUrl on the reference. Those methods do the state checks and scheduling that this class copies by hand. I'll use them directly and type the uploadTask field as UploadTask. I'll swap the null-check helpers for the matching Intrinsics calls so the thrown exceptions keep the same shape. The other option would be to wrap the current internals behind named helpers, but that still ties us to private fields and integer state codes, so I'm dropping it.

One thing needs care inside the success callback. It builds UrlSuccessListener and UrlFailureListener with `this`, which there means the anonymous listener, not the uploader. UrlSuccessListener reads uploader.content, uploader.uploadTask and uploader.onUploadListener, so it must get ContentUploader.this. The URL callbacks currently run on an executor from l_2.a, which is probably the main thread, so I'll pass TaskExecutors.MAIN_THREAD explicitly. The uploaded_on stamp must still be set before getDownloadUrl is called, so it is set even if the lookup fails.

Edge cases and behaviour to keep. pause, resume and cancel before upload() must still throw an uninitialised-property error naming "uploadTask". A null content uri still ends in a thrown NPE. The failure listener still reads this.uploadTask when it fires, so it removes whatever task the uploader holds at that moment. A new upload still replaces the field before it is added to UploadTaskRegistry. Progress keeps the whole-percent truncation and the decimal-megabyte sizes. The division by a zero total byte count is outside this work and I'm not touching it here.

Other places have to follow. FragmentInfo stops every registered task on leaving a room and needs to iterate UploadTaskRegistry.tasks and call cancel(). ContentAdapter calls uploader.pause() and resume() and converts status through Status.valueOf. UrlSuccessListener needs to implement the public OnSuccessListener and write the content document. The element type of UploadTaskRegistry.tasks probably has to accept UploadTask; I still need to check it. UrlFailureListener's interface also still needs a look.

A test should pin down several things. After upload() the task is in the registry and is the same object as the field. A progress snapshot of 2,500,000 of 10,000,000 bytes reports "2.50", "10.00" and "25". A storage failure removes the task and calls onFailureListener. A successful upload stamps uploaded_on, and UrlSuccessListener gets the uploader itself, so the document write and onSuccessListener use the right content. pause, resume and cancel before upload() must throw. With a fake or emulated storage, pause followed by resume should let the upload finish.